Several screens have no content to render. The dashboard's banner row, the beginner tip card, the account-blocked screen, the product editor's form, its options and its add-variant action, and the home destination's order-status shortcuts all lack the composables their callers expect. They need to show their texts and buttons and pass taps to the callbacks they are given. Enabled states must hold: go-now follows the tip's flag, Save is off while loading or when saving isn't allowed, and the large-package switch appears only where the shop offers it.

This class holds small composable entry points. The last one, orderActions, just emits its actions lambda inside a row scope. The screens listed in the task call functions here by name and with fixed parameter lists, and none of those functions exist yet. I'll add each one with the signature its caller uses. Some parameters are unused, such as the box scope, the dashboard view model, lifecycle, modifier, drawer state, view-model store, nav controller and tracker. I'll keep them anyway so the call sites don't have to change. The trailing changed and defaults ints are ignored too.

For building blocks I'll reuse what the class already relies on. The text and button helpers cover plain labels and clickable actions. fc.g.w1 resolves a string resource. fc.g.P is a button that takes an enabled flag and a content lambda, so I'll use it where enabled matters or where a ready-made content lambda supplies the label. That means the tip's go-now button, driven by enabled, the product form's Save, enabled only when state.saveEnabled is true and state.isLoading is false, and the account-blocked screen's setup and do-it-later buttons, which take their content holders. A plain button can't express disabled, so this split seems right. Writing everything with fc.g.P would add noise without changing anything.

The dashboard banner becomes a clickable Row showing the banner's D and E values, with a tap running onClick. DashboardContent probably passes in the sheet's StoreAction, which expands the bottom sheet. I won't assume anything more about what it does. The account-blocked screen reuses the content holders already there: the blocked image and setup content from AccountBlockedContentHolder, and the shared do-it-later content from KycContentHolder. That keeps it looking the same as the KYC verify screen, which uses the same do-it-later piece.

The product form needs the most care. Each entry in state.images gets cast to app.attachments.ListEntry. If something else ever ends up in that list, the cast will fail, so that list type probably needs a look. Each image gets two buttons: one labelled with its key that re-picks it, and a Remove button. The inventory toggle calls onInventoryTracked with the negation of state.inventoryTracked and then calls onChanged, in that order, so the form learns it is dirty. The options section shows the large-package toggle only when shouldShowLargePackage is true, and flips largePackage. The variants action is a single Add variant button. The home scaffold makes one button per OrderStatus value, labelled with status.value, which opens the order tab for that status, plus a Back button.

The labels Save, Back, Remove, Add variant and the inventory and package wording are literal strings here. The tip, the blocked screen and go-now use resources. It would be better to move the literals to resources later, but the callers only need something to render now. The banner's values and the status labels come straight from the models, so an empty value would simply show as empty text.

Tests should cover the following. Save is disabled when isLoading is true, and also when saveEnabled is false. The go-now button follows the enabled argument. The large-package button is missing when shouldShowLargePackage is false, and when shown it sends the inverted value. Tapping the inventory toggle calls onInventoryTracked with the inverted value before onChanged. Image buttons pass their own entry to onPickImage and onRemoveImage. The home scaffold shows exactly one button per OrderStatus and hands that status to onStatus. Tapping the banner row runs the onClick it was given.